A home-screen widget can be grown by dragging the right edge of its frame, but only once. The first drag widens it by one cell as expected. A second drag, starting from where the grown widget now ends, does not grow it again. Each drag on the right edge should widen the widget by one more cell, the same way the first one does. The new span should be saved and should survive a launcher restart. Without this, making a widget more than one cell wider means leaving the frame and starting over.

After a span change, `CellLayout.updateChildLayout` reads the item's info and calls `setupLayoutParam` to work out the new `lp.x`, `lp.y`, `lp.width` and `lp.height`. It then calls `child.layout` with those bounds and, when animating, slides the child from its old position with a translation. It never measures the child again. For a plain move that does no harm, because the size stays the same. For a resize, the view receives new bounds but keeps the measured size from its previous measure pass.

That mismatch is probably why only the first grow works. The view's own bounds are correct after `layout`, but anything inside it that depends on the measured size is still placed for the old width. Most likely that is the host view's content and the frame or edge handle drawn around it. So the second touch, at the real new right edge, probably misses whatever handles the edge drag. I still need to confirm exactly which part of the widget frame reads the measured width. The fix in `updateChildLayout` does not depend on that answer, though.

One option is to call `requestLayout` and let the next pass sort it out. I'd rather not, because it is asynchronous. The method lays the child out right away and computes the animation translation from the old and new positions, and a deferred pass would leave a window where bounds and measurement disagree. The better fix is to measure the child with exact specs built from `lp.width` and `lp.height` just before `child.layout`. Then measurement and layout always agree within the same call. I will wrap both values in `Math.max(0, …)` so a degenerate or unset size can never produce a negative exact spec. Moves also go through this method. For them the extra measure at an unchanged size costs little and changes nothing visible. I will also update the method's doc comment to say that it covers span changes and measures the child again.

The existing test in `HomeDragAndDropTest`, `aWidgetDroppedOnAFreeCellGrowsByACellWhenItsRightEdgeIsDragged`, drags the edge only once, so it cannot catch this bug. I will rename it to say the widget grows each time its edge is dragged, and run the edge drag twice in a loop. In each pass the touch point has to be worked out again from `centre(widget)` plus half of `widget.getWidth()`. That way the second drag starts at the grown widget's edge, not the original one, which is exactly the case that fails today. Each drag keeps the same pattern of down, five moves of a fifth of a cell width each with frames in between, then up one cell width to the right and a settle of 1000 ms of frames.

After each pass, the test should check that `info.spanX` equals `spanX + grown`. It should also check that `layout.cellViews[spanX + grown][5]` is the widget. With the widget at column 1, that index is the last column it now covers, and for the first pass it is the same cell the old test checked. After the loop, the favourites row should read cellX 1, cellY 5 and a span of `spanX + 2`. After `restart`, the item at `cellViews[1][5]` on the first page should still report `spanX + 2`. Together these show that both grows happen on screen, reach the database, and survive a reload.

The setup stays as it is. The widget is still placed with `placeWeatherWidget` and moved twice outside edit mode. This keeps covering the earlier concern that repeated drops open the frame and the edge still resizes afterward.